PlaylistViewModel.applySort starts its playlist fetch through an opaque helper, qi.j_2.C0, with a scope from ViewModelKt.f(this). Nobody can tell from that what it does. It should use the standard, readable coroutine launch on the view model scope, consistent with the other playlist and ranking view models.

Today applySort stores the chosen sortOrder, posts REQUESTING to requestStatusData, and then calls qi.j_2.C0 with ViewModelKt.f(this), a null, a new FetchPlaylistsTask and the mask 3. Neither name says what it is, so a reader has to guess that this launches a coroutine on the view model's scope with default context and start. The sibling view models, such as PlaylistSortViewModel, PlaylistSongViewModel and RankingMenuViewModel, are moving to kotlinx BuildersKt.launch$default with ViewModelKt.getViewModelScope. This class should follow the same pattern rather than keep its own unclear entry point.

The launch$default form takes two more nulls than C0: both context and start are left at their defaults, and the trailing object is null. The mask stays 3, so the defaulting behaviour is the same. I need to import BuildersKt.

The REQUESTING update still happens before the launch. A test should confirm that applySort sets REQUESTING, records the sort item, and starts exactly one FetchPlaylistsTask on the view model scope. It should also confirm that clearing the view model cancels that task.